The app's networking layer is moving off the old request helpers (RequestBuilder, RequestParams, UrlBuilder and the getConfig() call client) onto the shared HTTP client layer that the other activities are switching to. The account-binding screen still uses the old helpers for listing bindings and for binding a social account, so it must move too. Its response callbacks live in their own classes and cannot reach the screen's private account list or refresh, reload and error handling. Binding results should still update the list, reload after a successful bind, and show the network error message on failure.

Today loadBindings builds the URL for /v1/user/list_binding with UrlBuilder.buildApiUrl and makes a GET through RequestBuilder(this).newBuilder(). It enqueues the call on getConfig() with an AccountBindingCallback that gets the activity twice, as context and as owner. bindAccount collects vendor, uid, access_token, cellphone and verify_code into a RequestParams through ParamsBuilder. It POSTs them to /v1/user/bind the same way and enqueues a UserAccountCallback. Functionally both paths are fine. The problem is that they depend on the old helper trio. The sibling activities (the playlist player and the event-videos list, for example) are being moved to ApiUrl, HttpClientBuilder.newRequest(), FormBody and getHttpClient(), so this screen should follow the same pattern. The endpoints, the HTTP methods and the form field names all stay exactly the same.

The second need comes from the callbacks. AccountBindingCallback and UserAccountCallback are separate classes holding a reference to this activity. They need the accounts list, a way to redraw it (assignAccounts), a way to reload after a successful bind (loadBindings), and a way to report a failure through showBindError. I could widen those members' visibility, but I would rather keep the fields and methods private. Instead I'll add a few small static entry points that take the activity as an argument. That gives the callbacks a narrow, explicit surface and matches what the other activities get in this migration. On failure the message is the string from R.string.reject_network_exception. On success the screen simply re-runs the list_binding request instead of patching the list locally, so the server stays the source of truth.

Other things need to change with it. ParamsBuilder.build() now has to return a FormBody, and that needs confirming where ParamsBuilder is defined. Both callback classes need updating to call the new entry points instead of whatever they reach today. The new getter returns ArrayList<Account>, so I need to check that ArrayList is imported in this file. Social binds from onLoginSuccess pass empty cellphone and verify-code strings. Those are still sent as form fields, which is unchanged behaviour. Because the calls are asynchronous, a callback can fire after the activity is finishing; that is worth a look, though I'm not changing it here.

A test should pin down several things. The listing request must be a GET to the list_binding path through the new client. The bind request must be a POST to /v1/user/bind carrying the five form fields. The bindings getter must return the activity's own list instance. The success path must trigger another list_binding request, and the failure path must show the reject_network_exception text.